The area picker list shows wrong names when rows are recycled. A city, state or region entry with an empty name keeps whatever text the reused row showed before. A region entry whose region object is missing makes the list crash, both when it is drawn and when it is tapped. The picker should show a blank name in these cases, show no selection mark for a missing region, and ignore taps on it instead of crashing.

In the city, state and region binding paths of AreaListAdapter, area_name_tv is set only when the name is non-empty according to CheckUtil.isEmpty. There is no else branch, so a recycled ViewHolder keeps the previous item's text. The region path guards getRegion() against null for the name but not for the select_img visibility. It then calls getRegion().isSelect() unconditionally, and the click listener posts TextCountEvent and RegionPickerData by calling getRegion() without any check. A region-less address therefore throws a NullPointerException on bind, and on click too.

I plan to add an else branch in each path that clears the text to an empty string, so every bind fully resets the view. For the region case I'll make the select_img condition null-safe, so a missing region shows INVISIBLE. In onClick I'll return early when the region is null. Before returning, I still need to call SensorsDataAutoTrackHelper.trackViewOnClick(v), because the normal path probably ends with that call, and skipping it would silently drop click tracking. Setting a placeholder label is an alternative, but a blank is the least surprising choice. Tests should bind a named item and then an empty-named item to the same holder and assert the text is empty. They should also bind a null-region address and check there is no crash and the image is INVISIBLE. Finally, they should tap that row and confirm no events are posted.